PopupAdActivity no longer compiles against the consolidated ad loader API. The FeedAd interface it imports from lib.sdk.core.base has moved into the shared loader package, and the feed ad loader's method for drawing an ad into a container now has the name used by the providers. Several anonymous listener classes in the activity also declare static helper methods, which Java does not allow there. The popup should build and keep showing feed ads as before.

The activity imports FeedAd from lib.sdk.core.base and calls feedAdLoader.render(adContainer, listener) with an anonymous FeedAd.FeedAdListener. The providers now implement FeedAd from adkit.core.api.loader, and CsjAdProvider's entry point for putting an ad into a container is showAd(container, listener). The old import and the render name therefore no longer resolve. I point the import at adkit.core.api.loader.FeedAd and change the call to showAd. The listener body stays as it is: onAdShow still records that the ad rendered and calls initCloseBtn, so the first close tap keeps its current behaviour. I could keep a render alias on the interface instead, but the providers have all moved to showAd. A second name would just keep the split alive.

The other compile failure is in the anonymous inner classes. prepareClick, clickStep, tickLabel, markFinished, resetCountdown and adShowStep are declared static there, which Java does not allow in anonymous classes. Each one just returns a fixed value. Making them instance methods keeps those return values and the call sites the same, for example the call to resetCountdown inside the countdown callback. Their purpose is unclear, so I am not removing them. A test should check that the popup builds, that an ad shown through showAd fires onAdShow, and that the close button is set up only after that.